The loop that clears every chapter's restart counters in NobleMan writes values with needless casts, (int)0 and (boolean)false, on literals that already have those types. It reads as noise and invites lint warnings. The code should be clean, and the reset must behave exactly as it does now.

The reset branch loops i from 1 through 65 inclusive. For each chapter it writes 0 to the key "ch" + i + "NobleMan_restarts" and false to "ch" + i + "NobleMan_count_restarts". Each write opens its own editor and applies it. The literals are wrapped in (int) and (boolean) casts. These casts do nothing, because 0 is already an int and false is already a boolean, so putInt and putBoolean resolve to the same overloads without them. I'm dropping only the casts, which keeps the stored values, key names and loop bounds identical.

The comment only notes that each put opens its own editor and applies it separately; it does not suggest batching all the puts into one editor with a single apply. Batching would be a real improvement, but it goes beyond cleaning up the casts, so I'm leaving it alone. The SimpleAlertNotification call afterwards stays as it is. A test, if there is one, only needs to confirm that after the reset every chapter 1–65 reads 0 and false for those keys.